The Robolectric UI tests for the store screens share their helpers in a tangled way. StoreTabsTest, FaceTabFragmentTest and TopicPagesTest borrow the fragment lookup from HomeFragmentTest and the start/wait helpers from a store-specific support class. TopicPagesTest also keeps its own private way of opening activities. Nothing cleans up after a test, so activities started by one test can leak into the next. The tests should draw on one shared support place, and each test should leave a clean state behind.

Right now StoreTabsTest statically imports `page` from HomeFragmentTest, and `startMain` and `waitUntil` from StoreTestSupport in the ui package. `page` walks the main activity's fragment manager and recurses into child fragment managers, and it throws an AssertionError when no fragment of the type is found. Having one test class depend on another test class for a helper is fragile. TopicPagesTest also has its own private `open` built on Robolectric.buildActivity(...).setup().get(). None of these classes have an @After, so anything a test starts is never torn down.

I'm moving the helpers into a single TestSupport class in the root cn.norratix.wearaday package, so tests outside ui can use it too. It will provide `fragment` (the old `page` lookup), `startMain`, `start` for arbitrary activities, `waitUntil`, and `end`. Routing activity creation through TestSupport lets it record what it started. Then `end` can finish or destroy those activities after each test. That is why `start` replaces the private `open` and doesn't sit next to it. The other option, a cleanup helper inside each test class, would only duplicate code. I'm renaming `page` to `fragment` because the old name referred to "the main screen's page" and now sits oddly beside the store's own pager.

In StoreTabsTest the change is mechanical. I switch the imports, replace the three `page` calls with `fragment`, and add an @After tearDown calling TestSupport.end(). The assertSame check that the app list sits in TabbedFragment's own pager stays as it is. HomeFragmentTest loses its `page`/`find` helpers and the now-unused Fragment and List imports. FaceTabFragmentTest and TopicPagesTest get the same import swap and tearDown. Whatever else still imports StoreTestSupport probably needs a look before that class goes away.

The tests don't change what they assert. What matters is that they still pass together with end() in place, in any order. `end` has to tolerate tests that never started an activity. `fragment` must keep recursing only into fragments that have a host, as `find` did, and must keep failing loudly when nothing matches.